After a user pays for an order from the order detail screen and returns from payment, the status text updates, but the second action button still says "pay". It should offer "buy again" instead, so a paid order no longer invites a second payment.

In OrderDetailActivity's onActivityResult, the branch for requestCode 20, which is probably the payment return, sets the order status to 2. It then sets stateText to the "deliver" string and recolors it by hand. It never calls bindOrder(), so every view bindOrder derives from the order state keeps its unpaid look. That includes order_detail_btn2, which still shows pay_button_title. The branch just above already calls bindOrder() after changing the order, so I'll follow the same pattern: call bindOrder() right after setOrderStatus(2). That is better than patching the button label by hand. The manual stateText edits stay after it, so they still take effect in case bindOrder writes different text.

The test loads an unpaid order and checks that btn2 reads pay_button_title. It clicks btn2, feeds RESULT_OK back for the started activity, and asserts the button now reads morder_buy_again. This assumes the click starts the payment activity with request code 20, which still needs a check.